The fee-collection response handler in ManagerFeeReportFragment is cluttered with throwaway temporaries, such as a "test" variable that is copied straight into another and a one-use holder for each fee while totalling. Tidy this so the code reads plainly and behaves exactly as it does now.

Inside onResponse, a successful response puts body()?.datas into totalFeeCollectionTest and then copies it into totalFeeCollection, which is the only name used afterwards. Later, the loop over totalFeeCollection.indices pulls each total_fee into a local ab before adding it to totalFee. Neither temporary does anything. The "Test" name looks like leftover debugging and makes a reader wonder whether the two values are meant to differ. I will bind totalFeeCollection directly from the response body and add total_fee into the running sum inline.

Behaviour has to stay identical. The null check on totalFeeCollection still guards the loops, studentArrayList is untouched, and the sum starts at 0.0 and accumulates in index order as before. I could turn the loop into a sumOf, but that is a bigger stylistic change than this cleanup needs, so I am keeping the loop. A test, if one exists, should confirm that the computed total for a known response is unchanged, including when datas is null or empty.